The preferences object has moved to a Kotlin property for the current app language, and the explicit getter call no longer fits. Callers across the app (login screen, transfers, services, insurance headers, PIN web screen) still call the old getter. They need to read the language through the property, and every behaviour that depends on the language has to stay exactly as it is.

Several places read the language code from prefs through getLanguage(). The login screen uses it to pick the label for the language switcher, with an unknown or unset code falling back to Uzbek. It also uses it to mark the current choice among the English, Russian and Uzbek options and to fill the "from" value of the RegistrationLanguageChange analytics event. Now that prefs exposes the language as a property, Kotlin callers should use prefs.language. Any call to the old getter probably breaks or at least reads as inconsistent. I am not keeping a getLanguage() wrapper as well, because having two names for the same value invites drift.

The change is a mechanical swap at each call site. The comparisons against AppLanguage.*.langCode and the toString() for analytics stay the same. The other callers need the same swap, including SetPinWebActivity's Accept-Language header, InsuranceScreenVM's appLang, TransferFragment's name picking, and TransferServices' PDF suffix, icon and online-queue URL. Some files I haven't touched may still call the getter, so I still need a project-wide search for getLanguage. A test should pin down that each language code still selects the same label and option, and that an unset code still shows Uzbek.